The main screen can crash while deciding whether to show the nuts overlay. If no user profile is loaded yet, the check asks the missing profile whether it is anonymous. This can probably happen on a start where no user gets created. The screen should skip the overlay quietly and keep it pending, so a later check can still show it once.

A second problem: when the main screen opens straight onto notifications, the footer's pending-change state is never cleared. The footer should behave as it does after a normal page change.

The overlay method reads raldenoApplication.getUserProfile() and then calls userProfile.isAnonymous() in both branches. It never checks whether the profile exists. The only thing guarding that call is isShowNutsOverlay(), so a null profile probably throws as soon as the flag is set. I am adding a userProfile != null condition to each branch rather than treating a missing profile as anonymous. Treating it as anonymous would clear the flags, mark the overlay as seen and show the anonymous variant to someone who may turn out to be a registered user. With the guard, neither branch runs, and the flags on UserHelper and the application stay as they are. The later call that onResume makes after OVERLAY_POPUP_DELAY_MS then gets a real chance to show the overlay. I am updating the comment to say this, because it currently states that the later call does nothing.

The second problem is about order. showNotificationScreen() runs before the page-change listener that contains onPageSelected is attached. Per the comment I am writing, onPageSelected is what clears footerRequestChange. So a page switch that happens before the listener exists never reaches it, and the footer state stays set. I am moving the showNotifications block to just after that listener is registered. I am not clearing the field by hand inside showNotificationScreen, because that would duplicate what onPageSelected already does. One case still needs a look: if the pager is already on the notification page, onPageSelected may not fire at all.

Tests should pin down three things. A null profile must not crash, and the overlay flags must stay set after the check. The anonymous and registered branches must behave as before once a profile exists. Opening the screen with notifications requested must leave footerRequestChange cleared.